Bill and VIP-card actions report a missing or invalid field through two different helpers, addEmptyError and addRequiredError, depending on which action you are in. Missing-field validation should be reported the same way across these actions. That way users see one consistent message style, and maintainers have a single helper to reason about.

In VipCardChargeAction's validation, a missing VIP card, a missing employee, and a null or negative charge or receive amount each call addEmptyError with a resource key such as "pss.vipcard" or "pss.vipcard.chargeamount". ComboPurchaseAction reports the same kind of missing card, employee or combo through addRequiredError instead. The split seems to have no reason behind it. I am moving every one of these call sites onto one helper, addEmptyFieldError, so the base action holds a single path for "this field is empty". Making one of the old names win would leave the ambiguity in place. The base class probably needs the new method, and the old helpers still need a look for any remaining callers before anything else happens to them.

The conditions stay exactly as they are. Zero stays accepted for both amounts, the loaded VIP card still replaces the submitted one, and ComboPurchaseAction still adds one error per detail that lacks a combo. Only the reporting call changes. A test should check that each of these missing or negative inputs produces an error under the expected key, and that a zero amount produces no error. It is also worth checking what message text users now see, since the key may end up rendered with a different template.